EventBus messages throughout the app are identified by bare integer codes such as 1016, 1026, 1041 and 1025, scattered across posters and subscribers. These are hard to read and easy to mistype. They should be referred to by meaningful names, so that senders and receivers visibly agree on each event's meaning.

In this activity, onDestroy posts a FeedBackEvent carrying the worksBean under code 1016 every time it is destroyed. onMessageEvent checks event.msg == 1026 and casts event.data to Integer for positionLocationView. The image view posts currentPosition under that same 1026, and nothing but the literal ties the two together. A typo on either side would pass compilation and silently break the handoff, or throw on the cast. I will add named constants on FeedBackEvent, here PUBLIC_PHOTO_IMAGE_EDIT and PHOTO_SELECT_POSITION, and use them at both ends.

I prefer named constants over a new event class per message. Every poster and subscriber already uses FeedBackEvent with a msg code, so constants keep the behaviour identical and the change mechanical. The constants must hold exactly the old values. The same sweep has to cover the other posters (1041, 1025, 1007 and others) and their subscribers, which I still need to check. A test should confirm the constants equal the old numbers and that the 1026 handoff still sets positionLocationView.